The "CAR_ID" key used to pass a car id between screens is typed out as a string literal wherever it is written or read. Nothing ties the writers to the readers, so a typo or rename on one side makes the id quietly vanish on the other, with no compile error. I want one shared definition of this key that every writer and reader refers to, keeping the same "CAR_ID" value so existing behaviour doesn't change. I'd also like the stray blank lines in DiscountFragment's imports and body tidied while I'm in the file.

Right now the file holds only the DiscountFragment class and its imports, and nothing is declared at top level. Any code that stores or reads the car id probably does so with the raw "CAR_ID" literal. That is the weak point. A mismatch between the put side and the get side compiles fine and only shows up at runtime, as an empty or default id. Code being added in another package, such as the new fragment under the newcar package, probably needs the same key. That makes it a good moment to give the key a single home.

I'll declare it as a top-level `const val` after the closing brace of DiscountFragment, with a short KDoc stating that writers and readers must share it. I'm not putting it in a companion object because any file, in any package, can import a top-level const directly, without going through DiscountFragment or caring about its lifecycle. Being `const` also keeps it a compile-time constant that can be inlined. The value has to stay exactly "CAR_ID", so anything already written under the old literal is still found. I also need to check that no other top-level declaration of the same name exists in this package, or the two would clash.

Next I'll find the places that use the literal and switch them to the shared constant, on both the writing and the reading side. The blank-line removals in the imports and between methods are purely cosmetic, and no behaviour changes in the fragment. A test should pass a car id across the real hand-off with the constant on both sides and check that the reader gets the same value back. It should also assert that the constant still equals "CAR_ID", so a later rename can't silently break compatibility.